Choosing a gender in the settings screen writes the gender text ("男" and the like) into the age field, so the user's age gets overwritten and the gender checkbox never changes. Picking a gender should show the choice on the gender checkbox, leave the age field exactly as it was, and still save the new gender to the server. Right now the settings screen shows wrong data and hides the user's real age.

In SettingActivity, onEventMainThread for ChooseGenderEvent only acts when mPatient.Gender differs from the chosen mGender. It then calls mEtAge.setText with mGenderText, which is where the age gets clobbered. After that it shows the loading dialog and calls userUpdateGender itself. The cause is plainly the wrong target view. I could just point that setText at the gender control and keep the direct request. But the gender is displayed as the state of mChkGender, and the checkbox's change listener probably already sends the update. If that holds, a second direct call would send the request twice. So I'll set mChkGender checked to mGender != 1, meaning 1 is unchecked and anything else is checked, and let the listener do the saving and loading dialog. I still need to confirm that the listener really calls userUpdateGender and refreshes mPatient.

One edge case needs a check. If the checkbox state already matches the new value while mPatient.Gender still differs, setChecked fires no change and nothing is sent. I should see whether the checkbox and mPatient can get out of sync.

The test logs in, waits for mPatient, and records et_age. It then posts ChooseGenderEvent(1, "男") and asserts three things: et_age is unchanged, chk_gender is unchecked, and mPatient.Gender eventually becomes 1. That last check shows that mPatient.Gender gets updated, not which path the update took.